The test for syncing player variables to the client starts by asserting that the fixture player's four ultimate values (Ulta, UltaPoint, UltaTime, ultastart) are zero. That makes it depend on the fixture's state. It should instead check that a freshly created player starts at zero, so the test does not fail spuriously.

Right now syncCopiesTheServerValuesToThatPlayersClient first checks that vars(player) and vars(client) are different objects. It then asserts that Ulta, UltaPoint, UltaTime and ultastart on vars(player) are all 0.0, and only after that sets values inside Host.onServer. That precondition mixes two claims: that the defaults are zero, and that nothing has touched the shared player fixture before this test. The second claim probably no longer holds, given the other changes, or at least should not be relied on. I could reset the fixture's variables in setup, but that would hide what the assertion is meant to say.

So I build a throwaway player with new ServerPlayer(Host.level) and assert the defaults on its variables. This needs imports for ServerPlayer and KatanapimModVariables. One thing still needs a look: whether vars() attaches and returns variables for a player that was never added to the level. The test should pin down two things: fresh defaults are zero, and the values set on the server appear on that player's client after sync.